In the time-attendance approval flow, a request that the approver approves or rejects stays in the pending list with its new status shown on the row. The list should show only requests that still wait for a decision, so handled requests drop out right after the action. That way approvers see at a glance what is left to do.

Right now the approval test approves the requests with lineId 4 and 5 and then waits for "Approved" to show in the texts of the 01/12/2026 row. After rejecting line 6 with a reason, it waits for "Rejected" in the texts of the 05/12/2026 row. That matches a list that keeps every request and only relabels its status. The screen is meant to list what still waits, so I am changing the list to drop a request once it is decided. That part lives in other files, probably where the approval list is refreshed or filtered after the approve and reject calls. The test then cannot look for status text on a row that no longer exists. So after the approvals it waits for the adapter's itemCount to be 2, which leaves Malee's request and the third one. After the rejection it waits for the count to be 1.

Counting items pins the removal itself. A check that only a row's text is gone would also pass if the row were still there with other text. The test still reaches the 05/12/2026 row by date after the approvals, so that row has to stay in the list until it is rejected. The date-picker helper also gets a wait until the dialog is no longer showing. Without it, later steps may act while the dialog is still up.